The click listener and adapter in HDTingIngPager use opaque parameter names: i, l, view and viewGroup. In getView especially, "view" is both the recycled row and the return value. That makes the row-binding and click code harder to read and review than it should be. I want the parameters renamed to the standard Android names, so readers immediately know which value is the list position, the item id, the recycled row and the parent. Nothing the user sees should change: the same rows, the same labels, and the same activity launched with the same ID and request code.

Today MyOnItemClickListener.onItemClick takes (adapterView, view, i, long l). It builds an Intent for HiddenDangerTrackingDealNoActivity, puts repairLists.get(i).getID() under "ID", and starts it for result with request code 111. The adapter's getItem(int i) returns null and getItemId(int i) returns 0. getView(final int i, View view, ViewGroup viewGroup) inflates R.layout.item_repair when view is null, fills a ViewHolder with six TextViews and stores it in the tag. Otherwise it reads the holder back from the tag. It then binds the repair code, the type label, the formatted create time and the repair site from repairLists.get(i), and returns view.

Nothing here is broken. The problem is readability. The parameters are named i, l, view and viewGroup, so a reader has to map each one to the AdapterView and BaseAdapter signatures. In getView this matters most, because "view" is reassigned, used as the findViewById root, tagged and returned. I'll rename them to the conventional position, id, convertView and parent. This is a pure rename inside each method body. Parameter names are not part of a Java method's override contract, so callers and the framework are unaffected.

I could go further, for example by making getItem return repairLists.get(position) and using adapterView.getItemAtPosition in the listener. That would change behaviour, so it doesn't belong in a rename. The same goes for the comment noting that repairType values other than 0 and 1 leave the recycled label in place. I'm keeping the scope to names only.

The main risk in a rename like this is missing a spot. If one findViewById still referenced a leftover "view", it would no longer compile. Worse, if a getView branch had a local or field named view, a missed rename could quietly bind the wrong row. So I'll rename every use together: the null check, the inflate assignment, all six findViewById calls, setTag, getTag, and the return. I'll also replace every repairLists.get(i), including the one in onItemClick. The final modifier on the getView position parameter stays. Nothing else in the file should depend on these names, but I'll glance at any anonymous inner class inside getView, since it might capture the final i.

No new test is strictly needed. The compiler catches any name I miss, and behaviour is meant to be identical. If there is UI coverage, it should confirm three things. Each row still shows the code, time and site of its matching repairLists entry. Recycled rows still reuse their ViewHolder. Tapping a row still launches HiddenDangerTrackingDealNoActivity with that entry's ID and request code 111.